The outstanding-orders screen creates a brand-new Volley request queue every time it loads data. That means extra threads and cache work on each reload, and nothing is shut down when the fragment goes away. Requests should reuse one queue for the fragment's lifetime, and that queue should be stopped when the fragment is destroyed.

Right now the request function in Surat_Jalan calls Volley.newRequestQueue(activity) on every run, builds a StringRequest, and probably adds it to that fresh queue. Each call starts its own dispatcher threads, and nothing ever calls stop on them. So repeated loads pile up idle queues, and a request still in flight after the fragment is gone can call back into a dead view. I'll keep one nullable RequestQueue field. It is created lazily the first time a request runs and reused after that. In onDestroy I stop it and null it out.

I prefer lazy creation over creating the queue in onCreateView because initContent may fire the request before anything else is ready. Creating it only when first needed keeps that order intact. I use onDestroy rather than onDestroyView, because the field lives as long as the fragment, not the view. The open question is whether the callbacks touch the progress dialog or the views after onDestroyView. That still needs a look. A test should check that two loads share one queue instance and that the queue is stopped and cleared on destroy.